The parameter and loop variable in NewsAdapter.appendVideos are named "videos" and "video". The list actually holds mixed feed items, and only some of them are NewsBean. The misleading names invite wrong assumptions when reading or changing the method. The names should describe what the list really contains, with behaviour unchanged.

appendVideos takes a raw List and, when videoMode is set, walks it. Each element is checked with instanceof NewsBean and cast, and per the comment only TYPE_FRIEND_VIDEO news with at least one video feed the hot-video row. So the input is a batch of feed items, not videos. Calling the parameter "videos" and each element "video" reads as if every entry were already a video bean. That is especially confusing because the loop builds a separate playerList of VideoBean. I'm renaming the parameter to newsList and the loop variable to item. The instanceof check then reads naturally on a generic element, and the cast result keeps the name news.

I'm keeping the raw List type and the instanceof filtering as they are. Tightening the type to List<NewsBean> would change the signature and could break callers that pass mixed lists, which probably exist. This is purely a rename inside one method. Callers bind by position, so nothing else needs to change. There is no behaviour to test beyond confirming that it still compiles and that the existing behaviour holds.